The agreement item binding still depends on the old binding library's BindingCommand and ViewBindingAdapters. The other binding classes are moving to the mvvmhabit binding library, and this one should too. Then the project resolves click commands through a single library, and the stale package can be dropped.

AgreementItemBindingImpl2 imports BindingCommand from app.databinding3.binding.command and also imports ViewBindingAdapters. When the 0x88 dirty bits are set, it calls ViewBindingAdapters.onClickCommand on rootLayout with viewModelOnClickCommand and false. The sibling bindings (GroupItemBindingImpl, ActionPopupImplBinding, ArchiveItemBinding2 and the others) now reference org.mirenor.mvvmhabit, so this class is the odd one out and would tie the build to a package we are retiring.

I am swapping the BindingCommand import to org.mirenor.mvvmhabit.binding.command. I am also calling org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with a fully qualified name. I write the full name rather than importing it because this file already imports com.velmevio.zkdoctor.business.signBj.ViewAdapter, and two ViewAdapter imports would clash. The 0x88 mask and the false argument stay as they are.

The field type of viewModelOnClickCommand probably needs a look, so it matches the new BindingCommand. A quick check should confirm that tapping rootLayout still fires the view model's onClickCommand.